The sticker picker offers only one category ("Love"), even though the bundled sticker catalogue is meant to hold more. The picker should list every category in the catalogue ("Love" and "Hearts"), and each category should show its own stickers rather than one shared set.

Today the photo-shape screen builds its sticker categories from the catalogue. That catalogue comes from the server, from the saved copy in "StickerJsonResponce", or from the bundled file. When nothing is saved, the list that `categories(a)` reads holds only "Love". The cause is probably either that the bundled catalogue defines only that category or that the parsing stops after the first entry; I still need to check which. The editor also needs checking, because tapping a second category there probably still shows the first category's stickers.

I want to fix the data and the per-category lookup themselves rather than hard-code a second name. The two `PhotoShapeTest` cases should then expect "Love" followed by "Hearts": one where the served catalogue equals the bundled one, and one where the server is down and nothing is saved. The saved-copy case stays at "Saved" alone, so a saved response still wins over the bundled file. The editor test should tap the second category and pin down that its first operation's thumbnail is that category's own image, not one from the first category.